When a product no longer exists on the server, the detail screen shows "项目不存在". Tapping "项目详情", "投资记录" or "借款协议" afterwards then hits an empty detail and breaks. Those taps should do nothing on that screen, and nothing should be opened.

In FinancingDetailViewModel2, openInvestList and showProtocol both read financingDetail.get().getBorrowVO().getId() without checking anything first. openProductInfo goes straight to navigateProductInfo. When the server answers that the project does not exist, financingDetail probably stays null. So openInvestList and showProtocol would throw a null pointer, and navigateProductInfo may do the same or open an empty screen. I will check navigateProductInfo to be sure. The smallest fix is an early return at the top of each of the three handlers when financingDetail.get() is null. I could instead disable the buttons in the layout, but guarding in the view model keeps the fix next to the dereference, and it covers taps that arrive before loading finishes.

The existing test for product "299" only checks the toast. I will extend it to tap all three entries through AppRun.tap and then assert that AppRun.follow returns null. That pins down two things: no tap throws, and none of them starts another activity.